Calories on step records are stored as whole numbers of small calories. The record's calorie value should become a fractional float so that the fractional part of each reading is kept. The calories history screen (day, week, month and year views) must then read that value directly. Its results must not change for existing whole-number data, and fractional parts must now reach the charts and the per-day year totals. This keeps the history charts consistent with the record type and avoids redundant conversions that hide what type the value really is.

Today every chart bucket in the history activity casts `stepItem.getCalories()` to float and then divides by 1000f to turn small calories into kcal. That covers the hourly buckets indexed by HOUR_OF_DAY, the weekday buckets indexed by DAY_OF_WEEK minus one, the month buckets indexed by DATE minus one, and the year buckets indexed by `monthPos`. The year view also puts the raw calorie value into `yearDayGoalDetails`, a map keyed by a formatted date. For a new key it casts to float. For an existing key it adds to the stored `aFloat` without a cast. The cast only existed because the getter returned a non-float type. Once the step record carries a float, the casts are pointless and mislead the reader.

I plan to drop the casts and keep the arithmetic exactly as it is. Division by 1000f still gives kcal, so 12345 still becomes 12.345, as the existing comment says. The map insert then autoboxes the float directly. I could leave the casts in, since they would be harmless no-ops on a float. But they suggest a narrowing or widening that no longer happens, and anyone reading the code would wonder what the real type is. The bucket indexing, the MOY de-duplication by formatted day, and the step totals all stay as they are.

The main risk lies outside this screen. The record's field type, its persistence mapping and any schema migration probably change with it, and that still needs a look. So do other callers that may have relied on integer calories, such as formatting with integer specifiers or integer comparisons against goals. Summing many floats into a bucket can drift slightly. That drift is probably acceptable for display, but the year-view goal comparison that reads `yearDayGoalDetails` deserves a check in case it compares for exact equality. A null or missing record value would now fail differently depending on whether the getter returns a primitive or a boxed type, which I should confirm.

A test should check that a record with 12345 lands as 12.345 in the correct hour, weekday, day-of-month and month bucket. It should check that a fractional value such as 100.5 survives as 0.1005 kcal rather than being truncated. It should also check that two records on the same date accumulate into `yearDayGoalDetails` as their exact float sum.